The audio source picker in the intercom call screen has no entry for a wired headset. When headphones are plugged in, users cannot see that option or choose it. The picker should list a wired headset with its own readable label, alongside earpiece, Bluetooth and speaker.

AudioSourceAdapter binds each AudioSourceModel row. It sets the indicator's selected state from data.selected and sets the label text through a `when` over SLAudioType, which has branches only for EARPIECE, BLUETOOTH and SPEAKER. Since the `when` is used as an expression, adding a WIRED_HEADSET value to SLAudioType means this mapping must handle it, or the build breaks. I'm giving it a `wired_headset` string resource rather than using an `else` fallback, so any future type still forces an explicit label. The views in the row layout ItemSelectAudioTypeBinding are being renamed at the same time, so the bindings become `icon` and `name`.

Other pieces have to follow. The enum needs the new value. The string needs adding in every locale. IntercomUiHelper has to build the models with the `selected` parameter instead of `isSelected`. Whatever detects audio routes probably needs a look so it can report a wired headset. A test should check that each SLAudioType maps to its own string and that the selected row's icon is marked as selected.